Our sensitive-word filtering calls are inconsistent. Callers pass a mix of word lists and differently named match-mode constants, and use two different spellings of the replace method. I want every check and replacement to state its match mode the same way, so filtering behaves predictably and the calls are easy to audit.

In this activity the recommendation-reason check calls SensitiveWordChecker.containsSensitiveWord with SensitiveWordChecker.sensitiveWords as its second argument. That is a word collection, not a matching mode. Other callers pass DEFAULT_WORDS, DEFAULT_MATCH or MATCH_TYPE in that same position. PostCommentDialogFragment calls replaceSensitiveWord while DemandGameActivity calls replaceSensitiveWords. The API is meant to take a match type, so the second argument should say which one.

For a yes/no containment check the minimal match is enough, because any hit rejects the input. I'll pass MATCH_TYPE_MIN here and in the other contains-checks. Replacement sites that mask with "*" take MATCH_TYPE_MAX so the longest word gets masked, and they all use replaceSensitiveWords. The checker itself still needs a look to confirm both constants exist and the old names can go. A test should pin down that a known sensitive word in the reason text still triggers the toast and dismisses the input dialog, and that clean text longer than the 6-character minimum passes.